Payment sync can loop without end. After every 200 response it posts the next batch, and it stops only when the local list of new payments comes back empty. If the server accepts a batch but returns no payments, nothing local changes and the same batch is posted over and over. Sync should stop in that case.

Right now, when postSyncDataResponse has an HTTP_OK status, the code calls updateSyncPaymentResponseOnDb and then calls postPaymentCall again without any condition. The existing comment says the recursion only ends when getNewPaymentList is empty, which means a successful post has to change what that list returns. That change probably depends on the payments the server echoes back. If getPaymentList is null or empty, nothing gets marked as synced, and the next call picks up the same batch again. The result is an endless stream of requests.

I'm not going to try to guess progress from the local database. The simplest guard is to call postPaymentCall only when the response's payment list is non-null and non-empty. I'll update the comment so it names both stop conditions. The non-200 and failure paths stay as they are. A test should check that a 200 response with a null list, or with an empty list, does not trigger another post, and that a non-empty list still does.